Across the fragments, view lookups still cast the result of findViewById to the target type, for example the web view, progress bar, toolbar, title and menu icon in MagazineWebFragment. These casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly with no behaviour change.

In onCreateView, MagazineWebFragment inflates activity_webview once and then looks up webView, progressBar and toolbar from homeview. It then looks up the title TextView and menu ImageView from the toolbar. Each lookup is wrapped in an explicit cast. That is probably a leftover from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them in place and keep the same ids and the same order.

The other option is to migrate to view binding. That would touch layouts and build configuration, which is out of scope for a cleanup. Inference works here because every result is assigned to a typed field or local. If a lookup result were passed straight into an overloaded method, it would still need a type. None of these lookups do that.

Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. AllReviewsFragment, MessageFragment and PhoneForgetFragment get the same treatment. A test only needs to confirm the project compiles and that the fragment still shows its title and menu.